The presenter base class is called BaseErrorActivity even though it is not an Activity. It is an abstract presenter that implements EventCenter.EventListener. The misleading name confuses readers of PaperConfirmPresenter and the other presenters built on it. It should be renamed so the name says what the class is, and no behaviour should change.

PaperConfirmPresenter, the exam-paper confirm page that sets start and end times and submits, extends BaseErrorActivity. That base's own doc describes it as a presenter. It takes the intent in handleIntent, loads from the server in init, and shows results in refresh. It casts its context to ErrorViewListener to report each load state. Nothing about it is an Activity, and the name suggests it belongs to the Android lifecycle. So I'm renaming the class to BaseErrorPresenter. I'm not restructuring it into an interface or a composition helper, because every presenter already inherits it and the only defect is the name.

A rename only works if it is done everywhere. The class moves to its new file name. ErrorPageView, which extends it, needs its superclass updated. The top-level ErrorViewListener interface extends the nested BaseErrorActivity.ErrorViewListener, and its Javadoc mentions the old name, so both need updating. Every presenter's import and extends clause changes too: PaperSelectPresenter, PaperSelectPresenter2, BindMobilePresenter, RegisterPresenter, NotifyListPresenter, ClazzGoalLauncher and the others. I still need to search for leftover references, probably in comments or reflection strings. Success means the build compiles. Any existing presenter tests should pass unchanged.